Headless runs of the app stall or stop being realistic on some screens. After a step, the test host settles the main thread by idling it for 50 ms. When a screen's animation keeps reposting itself with no delay, for example a scroller running to its end, that idle never gets through a realistic sequence of frames. The host should advance time the way a device does, so such screens settle and the next activity can still be picked up.

Right now, after waiting for pending background work, the host calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Then it checks for the next started activity. idleFor moves the clock and drains what is due. A task that reposts itself at once, like a scroller's frame callback, is always due. So the drain can chase it without time moving on between frames, and the animation never reaches its end. I want to step the clock the way frames pass on a device. I'll add a helper that loops one millisecond at a time: advance ShadowSystemClock by 1 ms, then run tasks with runOneTask while the looper is not idle. Each step is capped at 100 tasks so a task that reposts forever cannot hang the loop, and time still moves forward.

The call site keeps the same 50 ms budget, so overall timing stays as it is. The looper check and the next-activity lookup after it are unchanged. The ReplyAdapter's generics change alongside this, probably so footer rows with another holder type bind without a bad cast now that the screen actually reaches them. A test should drive a screen whose scroller finishes and check that the run completes within the bound.